In the nickname dialog's click listener, the local variable that holds the reflected "mShowing" field is named field2, although there is no other field variable in that block. The name implies a "field1" that does not exist and makes the code confusing to read. It should get a plain, accurate name, with behavior unchanged.

Inside a try block, the click handler gets the superclass of the dialog's class, looks up its declared field "mShowing", makes it accessible, and sets it to false. This keeps the dialog open after a button press while the input is checked or submitted. Any exception is only printed. The only thing wrong is the variable name field2. The numeral suggests there is a sibling variable, but I see none in this block, so a reader goes looking for one for no reason.

I'll rename it to field and update its declaration and two uses. The reflection call, the false value, the comment and the catch handling all stay the same, so behavior doesn't change. The variable is local, so nothing outside this method depends on it. No new test is needed beyond checking that the project compiles and the dialog still stays open after a click.